The media player screen misbehaves in several ways. When the surface goes away while the video or audio is paused or has finished, the player is kept and reused, and coming back to the screen tries to set its data source again instead of starting cleanly. Once playback is prepared, a background thread polls the position in a tight loop that never stops, and each new preparation adds another one, wasting CPU and battery. Opening the screen with no path shows a toast but then crashes when the surface appears. Returning to the screen should replay the file from the start, progress polling should be light and should end with the player, and a missing path should not crash.

Today surfaceDestroyed and onDestroy stop and release the MediaPlayer only when isPlaying() is true. A player that is paused, completed or merely prepared survives. surfaceCreated then runs again with that same object and sets its data source a second time, which a MediaPlayer in that state will not accept. The comment in surfaceDestroyed describes exactly this reuse. I want both places to release the player whatever its state, calling stop() first only while it plays, and then null the field, so the next surfaceCreated always builds a fresh player and plays the file from the start. I could call reset() and keep the object, but releasing matches what onDestroy already means to do and gives one path for both teardown points.

The progress thread started in onPrepared is the second problem. It loops while isPlaying is true and never sleeps, so it spins a core and posts to the UI thread as fast as it can. Nothing shown ever sets isPlaying back to false, and every onPrepared starts a new thread, so they pile up. Setting isPlaying to false on teardown looks like the obvious fix, but the flag is shared: a newer thread sets it true again at its start, and an older thread that has not yet checked it would carry on. So I tie each thread to its own player instead. The loop continues only while isPlaying holds and mediaPlayer is still the mp passed to onPrepared. Once that player is released and the field is nulled or replaced, the old thread exits on its next check. I add a 200 ms sleep per pass, which is plenty for a seek bar and time label.

Because the main thread now writes mediaPlayer and the flags while the progress thread reads them, I make mediaPlayer, isPlaying and isForcePause volatile so the loop sees the change without caching a stale value.

One race remains between the thread's null and isPlaying() checks and a release on the main thread: the thread may call into a player that was just released. That probably throws, and the existing catch of Exception around the loop prints it and lets the thread end, which is the outcome I want anyway. The setProgress call from the background thread is not something I touch here.

For the missing path, onCreate shows a toast and returns, leaving file null, and surfaceCreated later calls file.getAbsolutePath(). I return early from surfaceCreated when file is null, after the existing holder log, so no player is made and the activity just shows the toast. I also update the comment in onCreate to say this.

The test needs reworking, since its old comment relies on the busy loop never letting the looper idle. It should run main-looper tasks until the player is playing rather than until the end-time label fills in. It should pin down that destroying the surface of a paused or playing player leaves mediaPlayer null, that creating the surface again yields a different player instance that plays, and that a missing path shows the toast while creating the surface makes no player and does not crash.